When bundle history is not allowed, opening the simple-state bundle screen crashes instead of showing the refusal dialog and sending the user to the main screen. The screen should show the dialog, leave cleanly for the main screen, and close without errors.

In onCreate, the early branch for disallowed bundle history skips the rest of setup, and the dialog's action leaves for the main screen. Dependency injection currently happens only further down, after initLayout and bindViews. So on the refusal path setupDependencies never runs. That path leaves through openMain, and onDestroy then runs too, and per the note I'm adding both use the presenter. The presenter is probably a lateinit or injected field, so touching it uninjected throws.

I'm moving setupDependencies to right after super.onCreate, ahead of the history check. Adding injection calls inside openMain and onDestroy would scatter the work and risk injecting twice. The later lines still depend on the injected view and presenter: setViewById with the container id, and presenter.setListener. They stay after injection, so their order is unchanged. The old comment saying injection must precede them still holds. I still need to check that injection needs neither the layout nor the bound views.

A test should start the activity with bundle history disallowed and trigger the dialog action. It should assert that the main screen opens and that destroying the activity raises no exception. A second test should check that the allowed path still sets the listener.